Calling sortActionsByTime on a TriggerTrack currently has no visible effect. It sorts a copy and then throws it away, so actionsByTime keeps its old order. After the call, iterating the track's actions should go in ascending time order, so that code walking the map sees actions chronologically.

Right now sortActionsByTime copies the entrySet of actionsByTime into an ArrayList and sorts that list by integer key with an anonymous comparator. Then the method ends. The sorted list is never used, so the method is effectively a no-op, and its doc comment openly says the map order does not change. The simplest fix is to keep the existing sort and write the result back into the map: clear actionsByTime, then re-put each entry in sorted order. I reuse the same list values, so the TriggerAction lists keep their identity.

This only helps if actionsByTime keeps insertion order, such as a LinkedHashMap. I still need to check how it is declared and built. A plain HashMap would quietly undo the effort. A TreeMap would make this method unnecessary, but switching the field type is a larger change than this method needs. The comparator subtracts keys, which could overflow only for extreme time values; ordinary timestamps are fine. I also update the doc comment. A test should insert times out of order, call sortActionsByTime, and assert that the key iteration order is ascending with the values unchanged.